When the app downloads a new skin or app version, the install step opens the wrong file. If a file with the same name already exists, the download manager saves under a different name. The installer should open the file the download manager actually wrote.

In DownLoadService, the completion handler builds the apk path by hand: the external storage directory, then DOWNLOAD_FOLDER_NAME, then fileName. It then checks that this file exists and is non-empty before it starts ACTION_VIEW. When an earlier download left a file with that name, DownloadManager stores the new one under another name. So the handcrafted path points at the stale file, or at nothing. The download manager already records the real location in COLUMN_LOCAL_URI. I'd rather ask it than guess its renaming rules. So DownloadManagerPro, which already wraps status queries, gets a getFilePath(downloadId). It queries by id, reads the local URI, and returns Uri.parse(...).getPath(). It returns "" when there is no row or the URI is null. The existing file checks in the service then turn "" away. The cursor has to be closed on every path.

The test should mark the request successful and read the location that DownloadManager reports. It writes a small file there and sends ACTION_DOWNLOAD_COMPLETE with the stored id. It then asserts that the started activity's data path equals that reported path.